The cancel-row content of the ignore-battery-optimization dialog is declared as a `BannerAdLoader` and overrides its `invoke`. It has nothing to do with loading ads, so the type is misleading. It should be a plain composable row content that callers invoke directly with a `RowScope`.

`IgnoreBatteryOptimizationDialogRowContent` holds a `readyToDraw` flag and a `textStyle` state and renders a cancel `Text` in a row. It currently implements `common.BannerAdLoader` and overrides `invoke(receiver: RowScope)`, which ties an unrelated UI piece to an ad-loader interface. Sibling dialog and card content classes are being detached from their own `BannerAdLoader` variants in the same way. Those variants come from other packages, `functions` and `m7`. In those classes the extra composer and int parameters are being dropped as well.

I'll remove the supertype and the import. I'll make `invoke` an `operator fun` with the same `RowScope` parameter so that calls written as `content(this)` still compile. I could instead rename the method to a regular composable function, but that would force every caller to change, and the operator keeps call sites unchanged. The class body otherwise stays as it is. I still need to check whether anything uses this object as a `BannerAdLoader`, for example by passing it where that interface is expected. Any such place has to call it directly instead. A compile check plus a UI test that the cancel text still renders in the row is enough.